The banner card model in the feed is called `ImageCard2`. The name says nothing about what the card is, and it reads like a leftover duplicate. Rename it to a descriptive name that matches its role as the banner tile's data, with no change in behaviour.

Right now `BannerDelegate` claims feed items through `isForItem` by checking `item is ImageCard2`, and `bindItem` casts to that type before loading `item.data?.image` into the circle-cropped image. `ClickTrackingListener` also holds an `ImageCard2` and reads its nested `Data` for the title. The class body stays as it is. Only the name is the problem, so I'm renaming the class to `ImageBannerCard` in `app.feed.cards` rather than adding a typealias or a subclass. Either of those would leave two names for one concept. The class keeps its `@SerializedName("data")` field, so Gson parsing is unaffected.

Every reference has to move together: the import, the `is` check and the cast in this delegate, plus the field, constructor parameter, local and `ImageBannerCard.Data` in the click listener. The parameter name `imageCard2` can stay. Probably other places build or register this card type, perhaps a feed type-to-class mapping, and they still need a look. A test should confirm that the delegate still accepts a deserialized banner card and binds its image and click.